The guide's login page does not show the details the guide has for a device. Its serial number, address and user name should appear already filled in, with the password left blank, so a returning user can log in without retyping everything.

GuideView keeps its own serverNameEdit, dropView, userNameEdit and passwordEdit fields. The method that fills them sets the dropView selection to serverName, puts userName into userNameEdit and clears passwordEdit. The login page the guide actually shows, though, is a LoginView. Nothing ties those guide fields to that page's widgets, so the filled values probably never reach the screen. The address is also never written anywhere. LoginView now exposes its serial edit, serial drop list, user edit and password edit.

Rather than build and lay out a second set of widgets in the guide, I point the guide's fields at the LoginView's own widgets right after creating it. The fill method then also writes serverAddress into the login page's addressEdit. The order matters: the fields must be pointed at the widgets before any fill runs, or the fill writes to the old targets or to null. I still need to check where the fill is called. A test should open the guide with a kept device and check that the login page shows that device's serial, address and user name, and an empty password.